The retrieve-password-by-security-question panel no longer builds against the current user-module helpers. It still points at the old package for the resource-id helper and the old account-manager type for its account helper. It also calls the dp conversion by a name that the UI tool no longer uses. The bind-phone panel has already been brought in line, and this panel should follow so the whole module compiles again. Its behaviour must stay the same, including the popup width and the question-list sizing.

Right now the panel imports ResourceHelper from com.dornero.android.resource and AccountManager from com.dornero.android.user.impl.account. It keeps its accountHelper field as that AccountManager. It sizes the security-question popup as the screen width minus uiTool.dp2px(25.0F) twice, in two places. When the adapter has four or more questions the popup gets a fixed 300 px height. The resource-id helper is now reached through com.dornero.android.res.ResourceHelper, which passes lookups on to ResourceIds. BindPhonePanel already holds its account as a LoginActionListener and takes UiTool from user.util, so the stale names here are what break the build.

I'll switch the import to the res package and type accountHelper as LoginActionListener, matching BindPhonePanel. Wherever the panel assigns that field, it probably gets its value from AccountLoginHelper.getInstance(...).getAccountManager(), and I still need to confirm that this returns a LoginActionListener. I'll also rename both dp2px calls to px and update the comment that explains the 1080 → 930 px example. I could add a compatibility alias for dp2px or keep a thin AccountManager type, but that would leave two names for the same thing. BindPhonePanel has already moved to the new names, so one set of names is cleaner.

The main edge case is that px has to convert exactly the way dp2px did, or the popup width changes on every density. The new uidispose callbacks reach into ui.protectInfo, ui.dialog, ui.activity and submitSecurityAnswer, so those members probably need to be visible within the package, and I still need to check that. A test should confirm that the module compiles and that the popup width is still the screen width minus twice the converted 25dp. It should also confirm that four or more questions still give the fixed 300 px height, and that the string lookups still resolve.